The lock-screen player never opens by itself. When the screen turns off while a song is playing and the lock-screen setting is on, nothing happens. The player only appears if something opens it directly. Users who turn on the lock-screen option expect to wake the device and find the lock-screen player over the lock screen, showing the current song, with pause and next controls. This should happen only when the app may draw over other apps, a song is actually playing, and the setting is enabled.

Right now the service's main-thread handler callback, PlaybackMessageCallback, covers the notification actions (201–205), refresh (101), the progress tick (102), the playing-state report (103), the sleep-timer stop (104) and the headset-unplug pause (106). Nothing reacts to the screen going on or off. The receiver that posts 106 on AUDIO_BECOMING_NOISY also ignores screen events. Because no message ever reaches the service, the lock-screen activity is never started, even when lockScreenPlaying is set.

I'll let that receiver post message 105 on SCREEN_ON and SCREEN_OFF, and handle 105 in this callback the way view.HandlerCallback does. The service keeps its own dispatch this way, and there's no second path that starts activities from the receiver. The handler first checks SYSTEM_ALERT_WINDOW through XXPermissions and returns if the permission is missing. It then needs a playing song, isPlayingNow(), and lockScreenPlaying before starting the activity. On API 26 it uses LockScreenActivity8, matching view.ProviderFactory's intent; otherwise it uses LockScreenActivity. The intent gets the same flag bits: 1<<17, 1<<28 and 1<<26. The start is wrapped in a catch-all, because a background activity start can throw on some devices, and that must not crash the service. Since 105 fires on both screen on and screen off, the activity may be started twice. I'll accept that, as the other path does.

The test should turn the lock-screen setting on, grant overlays with ShadowSettings, wait until playback is running, and broadcast SCREEN_OFF. It should then check that LockScreenActivity was started and that its pause and next buttons drive the service. MiniPlayerTest's helpers need to become public so other tests can reuse them.